Oracle table references that go through a database link whose name contains dots, such as hr.jobs@remote.example.com, get the wrong name parts. The link's dots are treated as part of the object name, so schema and table come out wrong. The name parts should be only the object path before the "@", and the database name should be the full link, so lineage for remote tables resolves correctly.

Right now OracleParseEntity.init splits the whole raw entity text on dots, cleans each segment, then reverses the segments. If the entity contains "@", it only trims the "@..." suffix off parts.get(0). That works when the link has no dots. With hr.jobs@remote.example.com, though, the split produces segments from the link as well. After reversal the first part is "com", not the table, and "jobs@remote" is left further down the list. The trim then hits the wrong segment. The fix is to cut at the first "@" with StringUtils.substringBefore before splitting, so only the object path is split. Once that is done, the parts.set(0, ...) trim is redundant and can go. The database name still comes from linkedParts[1] of the raw text, left uncleaned, so that stays as it is.

A test should run a SELECT through the "oracle" processor against hr.jobs@remote.example.com with an alias. It should check that the TABLE entity has name parts [jobs, hr] and database name remote.example.com. That covers both the split order and the full dotted link.